The AmelieClouds code no longer compiles. The display library now represents an atlas sub-image as a region type instead of Texture, and the atlas lookup and frame animation work with regions. The cloud code needs to follow that rename so it builds and keeps picking cloud frames as before.

Today AmelieClouds imports rs.lib.display.Texture. It declares the result of atlas.getRegions(CLOUD_SET_NAME) as a Texture array and passes it to FrameAnimation. Later it reads the current frame back through am.getClipSet().getTextures()[index] into a Texture local. The library has moved sub-images to TextureRegion, so both declarations now clash with what the atlas and FrameAnimation hand out, and the import is wrong too. The same rename is going through the smoke parts, BirdHost, Moon, the text cache and FontPainter, so this file only needs to follow the shared type.

I could cast, or keep a Texture alias. But TextureRegion is plainly the type that is meant from now on, so I'll declare the array and the local as TextureRegion and swap the import. I'm changing no logic: the random index choice, gotoFrame and the child setup stay untouched. There's no real test to add here. Compiling, and a quick check that a cloud still shows the chosen frame, should be enough.